The number picker dialog's callback is called a generic "value set" listener. Next to the text and PIN entry callbacks now used in settings, that name does not say that it reports a picked number. Callers should see plainly which callback they are implementing.

Today NumberPickerDialog holds a final OnValueSetListener, which it takes in its constructor. When DONE is clicked and a listener is set, it clears the picker's focus, calls onValueSet with numberPicker.getValue(), and dismisses. With no listener, DONE does nothing. The settings screens now take several kinds of entry callbacks, such as TextEntryListener for text and PIN rows. Among those, a bare "value set" name probably reads as a generic callback rather than the number picker's, so I want the interface and its method to say "number".

I'll rename the nested interface to OnNumberSetListener and its method to onNumberSet(int). The field, the constructor parameter and the DONE call site change to match. The behaviour stays as it is: same null check, focus clearing, value passed and dismissal. I'll keep it a nested int-based interface rather than folding it into a shared value-callback type, because only this dialog delivers an int from a picker. Every caller that builds the dialog or implements the old interface has to be updated, and I still need to find them all. A test should check that DONE delivers the picker's current value once and dismisses, and that with a null listener nothing is reported.